The login result check in LoginResultHandler compares resultCode against a bare 10012, and the Facebook login activity sets that same number separately. The value should be defined in one shared place, so the login flows cannot quietly drift apart and stop recognising a successful login.

Today LoginResultHandler.onActivityResult treats a resultCode of 10012 as a successful login. In that case it reads the "token" and "nickname" extras and logs them. FbLoginActivity sets the result with the same literal. Nothing ties the two together, so changing one without the other would silently break third-party login. I want the value to live in one named constant. It belongs with the login activities, so I'll reference GoogleLoginActivity.RESULT_LOGIN, which probably already holds 10012. I still need to confirm that, because if the value differs, behaviour changes.

Both sides have to move together. The handler needs the new import, and FbLoginActivity's setResult needs to use the same constant. Alongside this I'm replacing other magic numbers with named values: the Google Pay request code, Activity.RESULT_OK for -1, and StrategyCache.TYPE_UNKNOWN for the report-type default. A test should check that a login activity finishing with RESULT_LOGIN and extras is handled by the handler, and that any other resultCode is not.